Calls to findViewById across the app, in the list adapters and in activities such as NodeActivity and MainActivity, still cast their result explicitly to TextView or Button. Those casts are redundant noise that lint flags. They should go, and what the views show and how they behave should stay the same.

In getView of ArrayAdapterComments, each of the three TextViews (comment_subject, comment_author, comment_body) is fetched with rowView.findViewById and then cast with (TextView). findViewById is generic in current SDKs and returns the type the assignment asks for, so the cast is probably redundant. It adds clutter and a lint warning and does nothing else. I will drop the casts and keep the declared TextView types. The inflation, the setText calls and the German "von " prefix on the author stay as they are.

The cleanup should be uniform across the project. That means the other adapters and NodeActivity and MainActivity, plus the Button in NodeActivity. Where a test assigns a view to a typed local, the cast goes too. Casts inside expressions such as ((TextView)x).getText() must stay, because inference has no target type there. This only compiles against a compileSdk with the generic signature, which I should confirm. The existing tests that check view text cover the behaviour, and nothing new is needed.